The dependency-injection component classes implement interfaces whose names say nothing: the activity-level component lists `o4.b_2`, `r4.a_2` and `O5.ObserverBridge` alongside well-named entry interfaces. Anyone reading or extending the wiring has to open each of these to learn what it is: the fragment component, the common component marker, or the area-selection injector. I want these contracts to carry descriptive names wherever a component refers to them. That way the implements lists read as documentation and adding a new entry is less error-prone. Runtime behaviour and injection results must stay exactly as they are.

`ActivityComponent` is the single class that serves every listed entry interface. Its implements list starts with three opaque types. `o4.b_2` extends Hilt's FragmentComponent plus `DefaultViewModelFactories.FragmentEntryPoint`. `r4.a_2` is the marker extending `GeneratedComponent` that Hilt's entry-point lookup accepts. `ObserverBridge` comes from package `O5`. The marker and the fragment interface are being renamed to `AppComponent` and `FragmentC` and moved into `app.di`. Since that is this class's own package, they need no import, and the fully qualified `o4.`/`r4.` references simply become the short names. `ObserverBridge` is probably the same contract that injects `AreaSelectionFragment`. I am giving it the name `AreaSelectionFragmentInjector` under `app.di.entry`, so the `O5` import is swapped for that one. I still need to confirm that its single method keeps the same signature, so that the existing override in this class still matches.

I am renaming rather than adding new interfaces beside the old ones. Keeping both would leave two markers and two fragment contracts with no clear owner. Every class that implements `r4.a_2` must move in step, or the build breaks. That covers `ActivityRetainedComponent`, `ViewModelComponent` and `ViewModelCImpl`. `InjectableFragment` now implements `GeneratedComponent` under its readable package and exposes `getComponent()` instead of `c()`. Any other caller of `c()` or of the old names still needs a look. The order of the implements list does not matter to Java, and I leave the remaining entries untouched.

Behaviour should not shift, so tests should pin the type relationships. An `ActivityComponent` must still be a `GeneratedComponent`, a FragmentComponent and a `FragmentEntryPoint`. It must also still satisfy the area-selection injector and the `OptionDay` cast that `InjectableFragment` performs on `getComponent()` during attach. Attaching an `AreaSelectionFragment` and a `SettingsDialog` should still succeed without a ClassCastException.